The draw video ad binding in UnionDrawVideoAdImpl loads its icons and video cover through Glide with the unclear single-letter calls `b(...)` and `a(...)`. Those names don't match the public Glide API, so the code is hard to read and depends on the build giving Glide those names. Loading should go through Glide's normal public request API, with the same behavior.

Right now the binding checks `ad.getIcon()` and its image URL. If the URL is present, it loads that URL into both `iv_head_icon` and `iv_app_icon`. If not, it falls back to `ad.getAdLogo()` as a bitmap on both views. The cover from `getVideoCoverImage()` goes into `img_thumb` only when its URL is non-null. All of these loads use `Glide.with(context).b(url).a(view)`. Those names are unclear, and the standard request chain is `load(url).into(view)`. I'll switch the three calls to `load`/`into` and keep the null checks and the logo fallback as they are.

Other places in the project use the same pattern. The splash ad goes through `GlideRequest` casts with short names, and `GlideHelper` casts to `GlideRequests`. Those are being moved to plain `Glide`/`RequestManager` calls in the same change, so this file should match. I still need to check that nothing else calls the short names. A test should confirm that the icon URL ends up in both icon views and that the cover is only requested when its URL is non-null.